Ads shown straight after loading (the show-on-load path) count twice toward today's per-slot and per-network limits, so daily caps are reached at half the real number of impressions. Separately, the random "tres" thresholds picked during reset are never saved. Each impression should count exactly once, and the thresholds should persist so later reads see the values that were picked.

In the load callback, when `showOnLoad` is set and `shouldSkipAd` returns false, the code builds a "toronto" key from the current date plus `adSlot`. It builds a second one from the date plus the stored "vocal" value. It increments both counters, applies them, and then calls `showLoadedAd`. The comment there already says `showLoadedAd` bumps the same counters again. That is the double count. The helper is the single place every show goes through, so I'll remove the inline increment and leave the counting to `showLoadedAd`. The alternative would be passing a flag so the helper skips its own increment, but that adds a branch for no benefit. I'll also reword the comment so it says the counters are bumped once. I still need to confirm that `showLoadedAd` builds its keys the same way, with the same date string and "vocal" lookup. If it does, counts keyed on the old format stay continuous.

Earlier, in the reset routine, the editor stores random "tres" values for `hatsKey` and `satvamohanKey` but is never applied before `showAttempts` is reset. Those writes are probably lost, so I'll add `editor.apply()` there. A test should load an ad with show-on-load enabled and assert that each daily counter rose by exactly one. It should also assert that the "tres" thresholds read back after the reset.